The auth registry's accessor that returns the per-account settings map is called `getAccounts()`. The name reads as if it returns the accounts themselves, which makes callers easy to misread. It should be renamed so the name says it holds account settings, and every caller should be updated to the new name.

In two places this activity looks up the current account's settings. Once while checking an entity, and once when a session exists. Each time it lowercases the account key and indexes into `authRegistry.getAccounts()`, and only when the entity is non-null and its key is non-empty. Otherwise `accountSettings` stays null and the code falls back to an empty AccountSettings. The map is keyed by lowercased account key and its values are settings objects. Next to `getAccount()`, which returns the entity, the name `getAccounts()` suggests a collection of account entities, and that is misleading.

I'm renaming the accessor in the registry to `getAccountSettings()` and changing both call sites here to match. The guards, the lowercasing and the null fallback all stay as they are, so behaviour does not change. The registry class itself and any other callers elsewhere in the project need the same rename, or the build will break. A search for the old name should confirm none remain. This is a pure rename, so compiling plus the existing account-settings lookup tests should be enough to cover it.